The Kindle renderer no longer lines up with the classes it uses. It calls spinner, texture and debug-popup methods under oddly suffixed names such as loadSpinnerTextures$bf307b9 and run$645b3fe5. It also moves the network indicator by building NetworkIndicator$4 against the indicator's layout. These no longer match the current DebugPopup, NetworkIndicator, spinner and texture APIs, so the renderer can't be built with them.

The renderer should work against those APIs with its behaviour unchanged:
- the loading and buffering spinners still load;
- the debug blinkenlights texture and toggle still work;
- the network indicator is still lifted by the bottom offset, applied on the view's thread.

In loadExtraTextures, KindleRenderer first lets the base class load its textures. It then builds two GLLoadingSpinner instances and loads their textures. In debug builds it also reloads the blinkenlights indicator texture and registers a "debug blinkenlights" boolean option whose callback sets blinkenlightsEnabled. Several of those calls use a name with an unclear hex suffix: loadSpinnerTextures$bf307b9, destroyTexture$62c01aa1, loadTexture$62c01aa1, registerBooleanOption$5db43749, and a callback method run$645b3fe5. The current DebugPopup declares registerBooleanOption, and its DebugCallback interface has a plain run(Object). The anonymous callback therefore doesn't implement the interface and the registration call doesn't resolve. I expect the spinner and texture classes have the same plain names, but I still need to confirm loadSpinnerTextures, loadTexture and destroyTexture there.

The network indicator call has the same kind of problem. The renderer imports NetworkIndicator$4 and posts a new instance of it to networkIndicator.layout, passing the indicator and indOffset. That reaches into a helper class of the indicator that has no meaningful name. NetworkIndicator now has a public setOffset(int). It posts to the layout itself and applies setTranslationY(-offset), so the renderer can simply call it. Threading stays the same: the offset is still applied through the layout's message queue, not on the GL thread, and the existing comment stays accurate. Posting a Runnable inline from the renderer would also work, but it would duplicate the indicator's own logic. It would also keep the renderer coupled to the layout field, and setOffset makes that unnecessary here.

I also have to widen loadExtraTextures from protected to public. Java won't let an override narrow visibility. So if GalleryRenderer now declares the method public, which I believe it does, the protected override won't compile. I should check that GalleryRenderer really declares it public. Keeping the method final is fine.

The edge cases are about repeated loads, which happen whenever the GL context is recreated. The existing code already handles them, and it has to keep doing so under the new names. An earlier indicator texture is destroyed and nulled before a new one is filled. The debug option is removed before it is registered, so it appears once. DebugPopup keys its options in a LinkedHashMap by name, so remove-then-put leaves a single entry either way. Keeping the explicit removal is harmless and makes the intent clear. The callback casts the value to Boolean, so the values registered with the option must be Booleans. A FillTextureException during the texture fill is still just printed, and loading continues. The NetworkIndicator$4 import has to go, because nothing should refer to that class any more.

A test should pin down the following:
- calling loadExtraTextures twice in a debug build leaves exactly one "debug blinkenlights" option;
- invoking that option's callback with true or false updates blinkenlightsEnabled;
- the offset is delivered by posting to the layout, so that running the posted work sets the layout's translationY to the negative of indOffset;
- passing a null networkIndicator is skipped without error.

A plain compile check against DebugPopup.DebugCallback also catches any callback method that doesn't match the interface again.